The declared contract of the domain administrator's remote session no longer matches what its methods actually do. Several signatures are missing checked exceptions that the server side throws, such as licence, certificate, TTS, dialing-rule, script, file and validation failures. Others list exceptions that can no longer occur or use the wrong parameter and return types. One wrong type is the email-upload type, which picks up an unrelated IVR variable Type, and another is the voicemail count. Callers therefore cannot handle real failures properly. The interface should state the true types and failure modes of each operation so that the admin client can report errors accurately.

The CCAdminSession interface declares the admin client's whole reach to the server. Right now many of its throws clauses are out of step with the implementations. saveUser lists a long set of extension and policy exceptions but has nothing for Nice licence or screen-configuration errors. saveCampaign has no exception for an invalid number of lines, for exceeding the maximum line count, or for an illegal list dialing priority. The TTS methods createSpeech, cancelSpeechCreation and getSpeech declare only RemoteException. Checked exceptions cannot escape an implementation that does not declare them, so I assume these failures are being wrapped, swallowed or rethrown unchecked somewhere. That needs a look in the session bean. Either way the client cannot catch them by type.

Some signatures are also plainly wrong. createEmailUploadedFile takes a Type that resolves through the import of com.syratec.ivr.variables.Type, which is an IVR variable type and not an email attachment kind. I will qualify it as PDEmailUploadedFileAttributes.Type and drop that import. getVoicemailCount returns an int, but the service produces two counts, so it becomes Pair<Integer, Integer>. Pair is already imported. The same method's parameter is misspelled statses, and I will correct it to statuses. getCustomCertificates returns Collection<?> and I will tighten it to Collection<Certificate>, which is also imported already. resetUserGreeting changes from long to Long to match the boxed ids used next to it.

I am widening the interface to the real contract, not having implementations wrap everything in RemoteException. That approach would discard exactly the distinctions the client UI needs, such as DuplicateCampaignNameException on renameCampaign or InvalidURLException on trusted origins. Where exceptions can no longer arise I remove them. CreateException comes off saveConnector and saveAdvancedConnector. FinderException comes off removeOwnership. On updatePermission, FinderException is narrowed to ObjectNotFoundException. getAuthHeader gains IOException and GeneralSecurityException. It still does not declare RemoteException, and I leave that as it is.

Adding checked exceptions breaks every caller that does not already handle them. Every client call site of these methods has to be revisited: UI tasks, web-service adapters and tests. The subinterfaces also need to stay consistent. CCExtendedAdminSession and CCOverallAdminSession are being adjusted at the same time. Among other changes, the reason-code lookup moves onto a typed ReasonCodeType signature, and setLocaleId takes a Long. Tasks like ResetDropCallStatsTask now have to declare FinderException and the extension-length exceptions that their callbacks propagate. The value classes also shift field types, for example PDCampaignValue's stateSinceTime becomes Long, so their serialisation compatibility is worth checking.

There are edge cases to watch. Narrowing a throws clause breaks callers that still catch a removed checked type the call can no longer throw, and every implementation then has to actually stop throwing the removed type, or compilation fails. Also, InvalidURLException is a nested class of NetUtils, so I import NetUtils and refer to it qualified. I also need to confirm that NoPermissionException from javax.naming really is what the FTP, ANI and file-export setters raise, rather than a domain-specific permission exception.

Tests should pin down that the typed exceptions reach the client intact. A duplicate or empty campaign name on rename should surface as its own exception type. An invalid dialing rule should produce InvalidDialingRuleException. An unsupported certificate should produce UnsupportedCertificateException. Tests should also check that getVoicemailCount returns both counts and that email uploads accept the PDEmailUploadedFileAttributes type. Beyond that, compiling the full client against the new interface is the main check that every call site handles the new contract.